The shared regex helper and the text-style builder's view accessor are being reorganized, and the count formatter still reaches for the old names, so it no longer lines up with the rest of the code. URL linkifying, both the plain kind and the kind that also covers Jike links, must keep working exactly as before. Those links appear across the app's text.

Right now applyLinks reads the text from option.textView and passes it with a pattern to buildLinkedText. If nothing matches, it returns false and leaves the view alone. Otherwise it installs a SliceTouchListener, sets the spanned text, and copies the plain text back with option.setText. linkifyUrls passes RegexUtil.URL_PATTERN and linkifyJikeUrls passes RegexUtil.URL_INCLUDE_JIKE_PATTERN.

The builder's view is probably reached through view now, and the patterns live in RegexPatterns as urlPattern and linkPattern. So I only swap the references and keep the flow the same. I am not adding compatibility aliases on the old helper, because that would leave two sources for the same regexes. The thing to check is that linkPattern really matches the same set as the old Jike-inclusive pattern, and urlPattern the same as URL_PATTERN. Otherwise linkifying would quietly change. Other callers move too: PictureOption now gets its image type from RegexPatterns.getImageExtension, and any remaining RegexUtil users still need a look.

A test should pin down three things. A text with no URL returns false and leaves the view's text and listener untouched. A plain URL gets linked and returns true, and the option's text afterwards equals the view's text. A Jike link is linked by linkifyJikeUrls.